When a user is in the middle of a delivery scan and leaves the screen choosing 暂存数据 (keep the data), the scanned orders should be there again the next time the same batch's delivery scan is opened. Today the saved scan log is read back, but the orders themselves do not reappear in the list. The user then has to scan everything again before confirming the delivery. Kept orders should come back in the list, and confirming should deliver them as if they had just been scanned. Otherwise the 暂存数据 choice is pointless.

On opening, ScanDeliveryActivity calls loadLocalOrders in the background. It restores the saved scan log into scanLogs as {t, op}, keyed by scan content. It then parses saveOrder.orders into an ArrayList of ScanVehicleData and passes that to setDataList. Its doc comment says it "removes already-saved orders from the list", and that matches the behaviour: setDataList does not put the kept orders into the list the user sees. So a batch reopened after 暂存数据 shows an empty list, even though the orders were written out when the user left.

I want the restored orders to go through the same path a live scan uses to fill the visible list. That is setScanDataList, which probably also keeps whatever the confirm button reads in step with the adapter. That matters because the point is not only to show the rows but to deliver them with tv_confirm_btn. One more issue: loadLocalOrders runs on a background thread and this call touches the adapter and views. So I wrap it in runOnUiThread rather than calling it directly. I also correct the doc comment to say the saved orders are put back into the list. Failures stay printed only, and the method still returns nothing; I am not changing that. I should still check whether setScanDataList replaces the list or appends to it. If the user has already scanned something before the background load finishes, appending versus replacing decides whether those rows survive. For this case, with nothing scanned yet on reopening, either way gives the kept orders.

For the test in ScanDeliveryActivityTest, I log in and wait for can_delivery_type in the settings. I open scan/delivery through the Router with a reqInfo for car batch D2026001 and capture the started Intent. I scan order 500001 into actv_order and wait until the recycler holds one row. Then I press back and click the positive button of the latest AlertDialog (暂存数据), and wait for the activity to finish. Next I build a fresh activity from the same Intent and wait for one row to appear, which covers the asynchronous UI-thread post. Finally I click confirm and assert that the first delivery_batches record has od_link_ids equal to ["7501"]. That checks more than the row showing up: the restored ScanVehicleData must carry the link id through to the delivery. Reusing the same Intent keeps the batch key the same, which is what ties the kept data to this scan.